Null-safe equality checks in `equals` methods across many classes go through the `ContextUtils` helper, sometimes under different names. A context utility is the wrong home for a general object-equality check. The wanted outcome is that all of these `equals` implementations use the standard Kotlin runtime equality helper consistently.

In `PhotoCropParams.equals`, after the type check and cast, `sourceUri` and `destinationUri` are compared through `ContextUtils.areEqual`, and `aspectRatio` is compared with `==`. Other classes such as `FloatArrayValue`, `GifFrames` and `LocaleKey` do the same. `LongArrayValue` calls `ContextUtils.isEqual`, and `LocalTimeValue` calls `ContextUtils.objectsEqual`. So one null-safe comparison lives in a context helper under several names. I plan to point every call at `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what Kotlin-generated equality uses. I would rather do that than keep extending the `ContextUtils` variants. Each file needs the import added.

For edge cases, `Intrinsics.areEqual` is null-safe equals-based comparison. I still need to confirm that the old `ContextUtils` variants behaved the same, especially for array fields like `FloatArrayValue.value` or `CharArrayValue.value`. On a raw array that means reference equality, not element comparison. Once the calls are gone I should check whether `ContextUtils` still has other callers. A test should cover equal and unequal `PhotoCropParams`, including null URIs and a differing `aspectRatio`.